The animation and timing code reads its clock from ScaleSettings.getScale(). That name suggests a scale factor, not elapsed time, so code like the sliding door's animation offset is hard to read and easy to misuse. The clock should be exposed under a name that says it returns time.

SlidingDoor keeps animStart, which it sets whenever the open state flips and the play mode changes. In render it picks a frame from doorAnimation using the current ScaleSettings clock minus animStart. Both reads call getScale(), yet the value is used as a timestamp: it gets subtracted and stored as a start time. So the name is the problem, not the behaviour. I'm renaming the accessor to getTime(). I'm not adding a second alias, because two names for one clock would invite mixed use.

Every caller has to move in the same step, or the build breaks. That covers AppleLauncher, SpriteEntity, SplashScreen, Sentry (including its doc comment), PlatformHopper, PlayerRenderData, and probably others. The accessor itself needs renaming in ScaleSettings. Behaviour should stay identical. A test only needs to confirm that everything compiles and that the door animation still starts from its first frame after a toggle.